Validation states in the identity validator expose validity and error display as methods, `isValid()` and `showsError()`. Callers want them as read-only properties, with the error flag named `isError`, so the states read like plain state and stay consistent everywhere. Phone stripping should also be called as a plain function rather than as an extension.

Today `TelephoneNumberValidationState` overrides `isValid()` as `this is IsValid`. Its `IsEmpty` returns `!required` and overrides `showsError()` to false. `UnderTenCharacters` also returns false from `showsError()`. The factory strips the number with `(string ?: "").stripPhone()` before any check. The reason for the change is probably the shared `ValidationState` base: I am turning `isValid` into an abstract or open `val` and renaming `showsError` to `isError`. Once that happens, every existing override of either has to become a property override, or it will not compile. I am keeping the logic of each override exactly as it is. `stripPhone` changes to a top-level function that takes the string, so I call it as `stripPhone(string ?: "")`. Null input still counts as empty.

The same edit applies to `ZipCodeValidationState` and its `IsEmpty` and `UnderFiveCharacters`. Every caller of `isValid()` or `showsError()` still needs a look, since each must switch to property access. Tests should pin three things. An empty phone number is valid only when not required, and it never shows an error. An under-ten-character number shows no error. A null input behaves like an empty one.